The review fragments hand the progress-indicator visibility to showProgress as raw numbers, 0 and 4, while the empty-content visibility beside it already uses View constants. This is hard to read and easy to get wrong. The calls should state visibility through the named View constants.

In ReviewTimeFragment2, showProgress gets a literal 0 when the fragment first sets up its view and a literal 4 when the load callback returns, whether the result has times or not. The third argument already uses View.INVISIBLE or View.VISIBLE. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals mean the same thing. The fix is to name the constants and leave behaviour alone: visible during setup, hidden after the result, with the empty-content view hidden when times arrive and shown when the result is empty or missing. ReviewRulesFragment passes the same literals to the same helper, so I change it the same way.

I don't change showProgress's signature, for example to a boolean. That would reach every caller and the base class, and the constants already say what is meant. Since the values are identical at runtime, no test should detect a difference. The only thing worth checking is that existing progress and empty-state behaviour stays the same.